On the quick deal screen, the list of quick-deal services shows duplicate entries whenever the fragment's activity is recreated or re-created onto the same fragment. Also, tapping to sell gold gives no visual feedback while the sell request runs. The list should show each quick deal once, and the user should see progress during the sale.

In onActivityCreated, QuickDealFragment walks NailSpaApplication's service list and appends every service where isQuickDeal() is true into mServiceList. It never empties mServiceList first. The field probably outlives a single onActivityCreated call, for example on a configuration change or when the fragment is reattached, so each pass adds the same services again and the list grows with duplicates. The simplest fix is to clear mServiceList just before the loop. Building a new list object instead could leave an adapter pointing at the old instance, so clearing in place is the better fit. I still need to check that the adapter is notified after the rebuild.

In sellGold, the proceedSellItems Retrofit call goes out with no indicator, so the user can tap again or assume nothing happened. I'll call showProgressDialog() right before building the call. I need to confirm that both the success and failure callbacks dismiss the dialog. A test should check that repeated onActivityCreated calls leave exactly one entry per quick deal, and that the dialog appears during the sale and is gone once the call finishes.